On the metrics row, the label under the left metric value shows up in the wrong place. It does not sit under its number the way the centre and right labels do. It should start at the left edge of the row and stay left-aligned beneath the left value. The tap handlers that rotate each of the three metrics also pass bare 0, 1 and 2, which makes it hard to tell which slot a handler belongs to. That should read clearly, with no change to what tapping does.

In `MetricTextViews`, the `labelLeft` constraint block links its start to `textLeft.end` and its end to `parent.start`, with `horizontalBias = 0f`. That pair runs backwards. The start anchor is to the right of the end anchor, so ConstraintLayout has an inverted span to resolve. The label probably ends up pushed off to the side of, or overlapping, the left value instead of sitting beneath it. Vertically it is fine, since top links to `textLeft.top` and bottom to `parent.bottom`, so only the horizontal pair is wrong.

The fix is to swap the anchors. Start goes to `parent.start` and end goes to `textLeft.end`, so the label is bounded by the row's left edge and the right edge of the value above it. With `horizontalBias` kept at 0f, the label hugs the left edge, which matches the left-aligned value. I could instead link both start and end to `textLeft`, but the parent start is the natural left boundary here. A label wider than the number can still start flush with the row edge. I should check whether the centre and right labels use a similar mirrored pattern, so the three stay visually consistent.

I'm also replacing the literal slot indices passed to `onMetricRotation` with `FIRST_METRIC`, `SECOND_METRIC` and `THIRD_METRIC`. Each value and its label share a handler, so six call sites repeat those numbers. Named slots make it obvious the left pair rotates the first metric, the centre pair the second and the right pair the third. The constants probably already exist somewhere in this file, since no other file changes. I need to confirm they are defined and equal 0, 1 and 2, so rotation behaviour stays identical.

A screenshot or layout test should check that the left label's left edge matches the parent's start and falls within the left value's horizontal extent. That should hold even when the label text is longer than the value. A click test should check that tapping each value or label calls `onMetricRotation` with the expected slot index. The double-tap and the `isLocked` scale behaviour are untouched.